In the machine list, the price status text and the separator between the top and bottom sections sometimes stay hidden on rows that should show them. This is likely after scrolling, when a row that hid them earlier is reused for another machine. Each row should show these elements correctly based on its own machine and the current session.

In MachineItemView the price status is set to GONE when the user session says prices are hidden, but nothing makes it VISIBLE again. The separator is handled the same way: it is set to GONE when either topPart or bottomPart is not VISIBLE, and the existing comment says outright that nothing sets it visible again. Views in a list are probably recycled, so once a row has hidden either element, it stays hidden for every later machine bound to that view. That is the bug.

The simplest fix is to reset state on every bind. I set status to VISIBLE right after its text is set, and the isPriceHidden check can still hide it afterwards. I add an else branch so the separator is VISIBLE when both parts are visible. A test should bind a view with prices hidden, or with one section gone, then rebind it with conditions that allow display, and check that both elements come back.